NewTaskDialog, like the other dialog launchers in the download dialog package, still refers to the Kotlin runtime and the fragment library through short, opaque names such as p2.y.k, p2.c, p2.v.c.n, k2.s.a.a and r2.b.a.l. Nobody can tell from these what the delegate, the property table or the showForFragment parameter actually are, so the code is hard to read and fragile against library updates. The class should use the real library types and stay consistent with its sibling launchers. Its behaviour must not change: a lazily held new-task view, and a no-op when there is no activity.

Today NewTaskDialog builds a one-entry $$delegatedProperties array holding a property reference for newTaskView. It creates newTaskView$delegate once in the static initializer from ResourceKeys.newTaskView through k2.s.a.a. In showForFragment it wraps DataSource.instance.getActivity() in a p2.v.c.t holder, reads field a back and casts it to Activity. If that activity is non-null, it posts a UrlInputDialog runnable with the holder and the fragment. None of these names says what it is. From how they are used they are probably KProperty, Lazy, PropertyReference1Impl, Reflection, LazyKt.lazy, Ref.ObjectRef and the fragmentation SupportFragment. The sibling launchers (FragmentDialogLauncher, DownloadTaskDialog, ExitDialogLauncher) are moving to exactly those types, so this class should follow.

I swap each name for its readable type and keep the structure as it is. The holder becomes a typed Ref.ObjectRef<Activity>, so the cast goes away and the field becomes element. I keep the holder rather than passing the Activity directly because UrlInputDialog receives the same reference object. I also keep the explicit $$delegatedProperties table, even though only the Lazy is read, so the shape matches the other launchers. The null-activity guard stays, so with no activity the call still does nothing.

UrlInputDialog's constructor has to accept Ref.ObjectRef and SupportFragment now. It probably reads the holder's field by name, so it needs a look and may need the same rename. Any caller that passes the fragment must pass a SupportFragment. A test should check three things. With no activity, showForFragment posts nothing. With an activity, exactly one runnable reaches runOnUiThread. The view delegate resolves ResourceKeys.newTaskView only once across repeated reads.